Parts of the codebase still refer to the zero-argument and one-argument callback types by the opaque names `ci6` and `ei6`, even though other code already uses the readable names. Each callback interface should be known by one readable name everywhere, so signatures say what they take.

In TaggedDispatcher2, `createActivityView` still takes its `callbacks` parameter as `ci6`. In `createSubscriptions`, `readObserver` is a local typed as `ei6` and starts out null. Elsewhere the same roles already go by `Thunk` and `Function1`. SectionContent and FloatingToolbarController, for example, already hold `Thunk` fields next to `ei6` ones. Mixing the two spellings for one concept makes signatures hard to read and leaves two names to keep in step. I am retiring `ci6`/`ei6` in favour of `Thunk`/`Function1` across the codebase, and doing the same for `rn9` as `ModifierChain`. I am not adding adapters or aliases, because that would keep both names alive.

This file only changes type names at those two places. No logic changes, and `readObserver` still starts as null. Every implementer and caller has to move at the same time, including ConditionalInvoker3, HexConstants, DragStartAction, UiLambda, DeferredTask4 and PageComposables, plus any further uses I find by searching for the old names. Otherwise casts and `implements` clauses stop compiling. The check that matters is that the whole project builds with no remaining references to `ci6` or `ei6`. Existing tests should pass unchanged, since behaviour stays the same.